The analytics event classes in FitnessMachineAnalytics (connected, disconnected, discovered and metrics-streaming machine events) no longer fit how the event base type exposes an event's name: the base now expects a getName() method, not an overridable name property. These events must keep reporting the same name strings, so the analytics dashboards stay unchanged.

Right now each nested class in FitnessMachineAnalytics extends AnalyticsEvent, which here is an alias for app.PropertyHolder, and supplies its name through a Kotlin property override with a getter. Many other event classes are moving to a base that declares the name as a getName() function, so an "override val name" probably no longer overrides anything and fails to compile. I could add a name property back onto the base, but the rest of the events already use the function form. So I convert these four classes to "override fun getName(): String", keeping the block bodies and the exact strings: "Connected 3P Fitness Machine to App", "Disconnected 3P Fitness Machine from App", "Discovered 3P Fitness Machine" and "Streaming 3P Fitness Machine Metrics to App".

The property-setting code is separate from the name override, and I'm not changing that logic. I'm also importing app.putStringPropertyIfNotEmpty, which that property code probably needs now that the event types are being reorganised. I still need to check it resolves and that the alias import still points at the right base. A test should check that each event's getName() returns its exact string and that its properties are still filled in.